The ApiService interface for login and password changes uses unclear annotation and return types that do not correspond to any readable HTTP client API. Its declarations should state plainly that each call is a form-encoded POST to api.php, carrying the map's fields and returning an observable ApiResponse.

Right now ApiService declares login and changePassword with annotations named d_2, l_2 and c, and a return type j.a.d_2. I can't tell what library those belong to. They probably line up with the form-encoded marker, POST, field map and observable roles, but nobody reading the interface can see that. Both calls still hit "api.php", and the doc comment says only the map contents tell them apart. That holds either way. I'm switching to Retrofit's FormUrlEncoded, POST and FieldMap and RxJava2's Observable. That matches how NetworkUtils builds Retrofit, with RxJava2CallAdapterFactory and GsonConverterFactory, so the call adapter can actually produce an Observable<ApiResponse>.

Callers that subscribed through the old j.a.d_2 type will need to move to Observable. Home2Fragment and similar code should get a look for that. The parameter stays a HashMap<String, String>, so the way callers build the maps doesn't change. A test should check that login and changePassword each send a form-encoded POST to api.php with the map entries as fields, and that the ApiResponse comes through the Observable.